After a user changes their email on the basic info screen, the server accepts it, but the profile still shows the old address when it is opened again. Nick, address, phone and gender changes stick; email is the only one that is lost. Users are left unsure whether the save worked. Separately, the city picker's data comes from a GBK-encoded asset that is decoded in fixed-size chunks. A multibyte character split across two chunks can come out garbled and break the parsed city list. Email changes should persist in the session, and the city data should always decode cleanly.

In the success branch for a modify request, status 200, the code updates SolralixFtuanApp.user field by field depending on modifyType. Nick and head face are also written to the local user table through updateUserInfoTable. Address, phone and gender only set the in-memory user. MODIFY_EMAIL has no branch at all, and the comment even says email updates neither. So when the profile screen is shown again it probably reads from the in-memory user and finds the stale email. The fix is to add a MODIFY_EMAIL branch that calls setEmail(modifyValue), treated like phone and address: memory only. Email is not written to the local table. The comment needs updating to match.

initJsonFromAsses reads city.json in 1024-byte chunks. It decodes each chunk with new String(data, 0, len, "GBK") and appends it to a StringBuffer. GBK's multibyte characters are two bytes, so whenever a chunk boundary falls inside one, both halves decode wrongly. The existing comment already admits this. I could carry the leftover byte over by hand, or wrap the stream in an InputStreamReader with GBK. The simpler choice that keeps the existing read loop is to collect the raw bytes into a ByteArrayOutputStream and decode once with toString("GBK") before building the JSONObject. The file is small, so buffering it whole costs nothing. The existing IOException handling is unchanged.

The UI test in SettingsTest already checks the address after editing. I'll extend it: go back, reopen accountnum_manage_layout, and assert that user_email shows "me@example.com". This pins the reopen path, which is where the missing branch showed. The decoding fix is harder to hit in a UI test. The address assertion already covers the city names indirectly, though only if they sit past a chunk boundary.